The loan documents screen does not compile against the shared view model. The two document callbacks receive the adapter's list untyped, but the view model's document update methods now take a typed list of document groups. Document changes should reach the view model again without a type mismatch.

Today onItemsChanged and onItemsUpdated receive kycDocuments as a List<*> and, when the list is not null, pass it straight to sharedViewModel.updateUploadDocuments and updateDocuments. Those methods are being retyped to take List<DocumentGroup> instead of MutableList<DocumentEntry>. A star-projected list cannot be passed where a typed list is expected, so both call sites break. The callback signatures come from the listener interface, which probably serves other adapters too, so I leave them as they are.

The smallest fix is an unchecked cast to List<app.document.DocumentGroup> at each call. Making the interface generic would be cleaner, but it reaches further. The cast is only checked at runtime when an element is used, so if an adapter ever emits a different element type, the failure shows up later in the view model. The null guard and the position and adapterOwner arguments stay as they are. A test should pass a list of document groups through both callbacks and check that the main-borrower or spouse list is updated according to adapterOwner, with 0 meaning the main borrower.